ActionTask carries several local variables that are assigned and never read: a background task pool and a buffer pool in the default stream-source branch, and a path separator string in both URL-resolution branches (plain file URLs and "jar:file:" URLs). They trigger unused-variable warnings, pull in imports nothing needs, and make readers wonder whether the pools or the separator are supposed to matter. The file should compile cleanly and behave exactly as it does now.

In the default branch of the stream-source switch, the code casts the source to an InputStream, reads TaskDispatchers.background into a TaskPool and BufferPools.DEFAULT into a BufferPool, and then builds the StreamChannel from an InputReader and PoolContext.DEFAULT alone. The pool and buffers locals go nowhere. In the "file" protocol branch and in the "jar:file:" branch, a separator is read from FilePath.separator, but the path is built with new File(...).toString(), so the separator is never used either. I'll delete these four locals and the imports that only they needed: BufferPool, BufferPools, TaskDispatchers and TaskPool. PoolContext stays because the channel constructor still takes the context. FilePath is probably used elsewhere in the file, so I'll leave its import and let the compiler confirm that.

The one risk is side effects. Reading a static field such as TaskDispatchers.background or BufferPools.DEFAULT can trigger class initialization. If anything relies on that happening here, dropping the reads would change when it happens. I still need to look at whether those classes do meaningful work in their static initializers. Nothing else should change, and the URISyntaxException path and the jar substring logic stay untouched. For tests, the existing coverage of the stream-source default case and of file and jar URL resolution should pass unchanged. It's worth pinning that "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" still resolves to the archive path.